The timecard management presentation code resolves labels and icons for domain enums like PunchType, SegmentType, PayLevelType and the shift segment pay type through function-style helpers (getStringResource(), getDrawableResource()). Call sites are inconsistent. Some use receiver calls, others pass the value as an argument, and in at least one file both a getter-style and a property-style string helper are imported side by side. The wanted outcome is one uniform, property-style way to read these resource ids everywhere, with the same labels and icons as today.

In this file, TypeSelection builds its UiText from getStringResource() calls. For Event.PayLevel the call is null-safe and falls back to R.string.tcm_forms_overview_pay_level_field_placeholder. For TimeEntry.Punch and PunchSegment it is a direct call on a non-null selected. Both the paylevel and punch packages export a helper with the same name. Elsewhere, EntryUiModel imports getStringResource and stringResource from the punch package together, so there are two spellings for one lookup. The segment row calls getDrawableResource(model.payType) as a top-level function taking an argument. These helpers are pure lookups, so a property reads better and fits the rest of the code.

I'm turning the helpers into extension properties named stringResource and drawableResource in their existing packages. That means this file switches its two imports, and every call site drops its parentheses. I prefer this to keeping get* functions and only tidying call sites, because the duplicate import in EntryUiModel shows property-style naming has already started. It also removes the mix of argument-style and receiver-style calls.

Semantics must not drift. The PayLevel placeholder fallback must stay behind the safe call. The notes button code calls noteType.punchType?.getStringResource()?.let, so the punch property has to keep whatever nullability the old function had there. Importing two properties with the same name from different packages works through overload resolution by receiver type, as it did for the functions, but I should confirm it compiles. Some call sites may not be in the changes I'm tracking, so I still need to search the project for leftover get* usages. Tests should check that each PunchType, SegmentType and PayLevelType still maps to the same string and drawable ids, and that a null PayLevel still shows the placeholder.